When a user picks an address in the city picker, any level they leave unset, such as the area after choosing only a province and city, still carries the previously located value into the result. That mixes two different places. The returned city should reflect only what the user chose, with unset levels left empty.

In setBackData I reuse mCity, the located ELocationCity, whenever it exists, and create a new one only when it is null. The fields are filled from the province, city and area of the ECityAddress. Levels that are null in the address are skipped, so their located code and name stay in place. The method comment even calls this out: picking a province and city with no area keeps the located area. That is the bug. The result describes a place the user never chose.

I could clear each field by hand when its level is null. Starting every time from a fresh ELocationCity is simpler, though, and it cannot miss a field. It also means the outcome no longer depends on whether location has run. The comment in this class needs rewriting. The search screen's getSelect comment also assumes the old merging, because with no match it says the caller's fields are left unchanged. That comment has to say a city with nothing set is returned, and any other caller relying on the merge still needs a look. A test should check three cases against an existing located city. Choosing a province and city with no area returns an empty area code and name. A full three-level choice returns exactly that choice. An empty ECityAddress returns an empty city.